The shared layout behind the picker, shortcut and complication screens has a binding class named after the "Spring" flavour, but the layout belongs to no one flavour: it is the common shortcut/complication screen. The generated binding should carry a neutral name and package. Every place that holds or calls it, production code and tests alike, must compile against that name, with no change in behaviour.

SpringBaseActivity lazily inflates one binding in getBinding() and hands it to every screen that extends it. Through that binding, ShortcutClickListener reads shortcutToggle, disabledOverlay and watchView, and ComplicationItemClickListener reads it too. The type is databinding.SpringBinding, which suggests a Spring-only layout even though the activity's own Javadoc says the three screens share it. Once the layout's binding becomes binding.ShortcutBinding, every import and every declared type that names SpringBinding stops compiling. The complication views are also renamed: the switch becomes complicationToggle, and the watch view's flag becomes complicationVisible. So SpringComplicationActivityTest has to follow those names as well.

In this test class the work is small. I swap the import and retype the two locals that hold getBinding(): one in applySendsTheCornersToTheWatchOnce and one in bottomTimeFaceOffersTheTopCorners. The views the test touches keep their names: topLeftDropdown, watchView and the four corner rows. The tests should still pin the same behaviour. Picking index 5 sets the top-left shortcut and marks shortcutsChanged. With the time at the bottom, the top rows are VISIBLE and bottomLeftRow is GONE. Any other file still importing the old binding probably needs the same edit, so a project-wide search is worth a look.